The brand header view holder's data binding class is out of step with the rest of the app. It takes one view id from a third-party library's resource class rather than the app's own. It reads the primary colour from settings in a way the settings API no longer offers. Its click handlers signal the view model through a single-letter method whose meaning is unclear. It also cannot be bound generically by variable id, so adapters that bind the view model that way do nothing. The class should compile against current APIs and bind correctly.

Right now the static id table registers the icon view with `io.sentry.flutter.R.id.icon`, while every other entry uses the app's `R`. The full-invalidate branch, keyed on the `0x200L` flag, reads `AppSettings.primaryColor` as a field. The click listeners push values into `addressRequested`, `intentForResult` and `openProfile` through a method called `m`, and I can't tell from the name what it does. The class also never overrides `setVariable`, so a caller that binds through `BR.viewModel` gets no effect. Sibling binding classes share the same problems and are getting the same treatment: `AppSettings.getPrimaryColor()`, named LiveData calls, and a `setVariable` override.

I'll point the icon entry at the app's `R.id.icon`. I still need to check that the imported `R` declares that id. The colour read becomes `AppSettings.getPrimaryColor()`. For the LiveData signals I'm using `postValue`, which is what the menu empty-view binding uses for `isLoading`. These are fire-once events from click handlers, so the asynchronous delivery is fine. The edge case is that observers see the value on the next main-loop pass, not in the same frame. Anything that reads the value synchronously right after the click would need `setValue` instead, and I should check that no caller does.

`setVariable` will match `com.ellenia.direto.BR.viewModel`, cast to `BrandHeaderViewModel`, call `setViewModel`, and return false for any other id. I'll fully qualify `BR` the way the address-map binding does, so the imports stay as they are. Passing the wrong type throws a ClassCastException, which is normal for bindings. Tests should check that `setVariable` returns true and stores the model for `BR.viewModel` and false otherwise. They should also check that the address and profile clicks post `Boolean.TRUE` once the looper idles, and that a full invalidate applies the primary colour.